The request APIs and presenters take their lifecycle argument as `a_2<String>` from `com.trello.rxlifecycle2`. That name is unclear to readers and hard to match against the RxLifecycle library. Signatures should use the library's real `LifecycleTransformer` type so the code reads plainly and builds against the published library.

Today `CustomerTelRecordApiImpl.getCustomerTelRecords` imports `com.trello.rxlifecycle2.a_2` and takes `a_2<String> lifecycle`, the same as its interface `CustomerTelRecordApi`. The body puts `IsMobile` and `command` into the caller's map and probably hands the lifecycle on to `ApiClient`. The type name `a_2` is unclear. The parameter plainly stands for RxLifecycle's `LifecycleTransformer`, so I am renaming the type in the import and the signature. I am not adding a wrapper or alias, because that would keep the unclear name around. Behaviour stays the same: the map writes and the callback are untouched.

This type runs through many files, so every interface, implementation and presenter has to switch together, or the overrides stop matching. That covers `CustomerKeepUpApi` and its impl, `NewHouseListApi`, `NewHouseApi` with its javadoc, and the presenter contracts and their impls. Other callers and the `ApiClient` lifecycle methods probably need the same rename and still need checking. The test is that the project compiles with no remaining reference to `a_2` and requests still bind to the lifecycle.